On the E淘 info edit screen, tapping the shop selector crashes if the store list is still null instead of just doing nothing. Also, picking a shop that has no E淘 mall clears the label but keeps the previously chosen mall id. Submitting can then bind the wrong mall.

In the iv_etao_shop click branch, the guard `!storeList?.isNotEmpty()!!` force-unwraps a nullable Boolean. If storeList is null, the safe call yields null and `!!` throws. An empty list returns quietly. I want both cases to return quietly, so I'll compare `storeList?.isNotEmpty() != true`. That reads directly and covers null and false together. I'm keeping the early return with no feedback rather than adding a toast, so the change stays limited to fixing the crash. The later `storeList!!` is fine once the guard passes.

In the mall lookup callback, when the returned list is empty we show the "no E淘 mall" toast and clear til_relate_shop. However, etaomallId still holds the earlier shop's value, and submitBinding could then send that stale mall. I'll set etaomallId to null there so the label and the state stay consistent. Whether submitBinding copes with a null etaomallId still needs a look.

Tests should cover two things. Tapping with a null or empty storeList opens no popup and doesn't throw. Switching to a shop with no mall leaves etaomallId null.